Several contacts tests capture the API calls a few UI actions make. Each one does it by hand. It builds a thread-safe list, creates a recording interceptor, adds it to the shared OkHttp client and removes it in a finally block. This same boilerplate appears in both the jobs tests and the rules tests. The goal is a single helper that takes the actions to run and gives back the recorded "path body" calls. It should guarantee the recorder never stays on the shared client after it is done.

Right now the ContactsTestBase `recorder(List<String>)` helper only returns an Interceptor that writes "path body" into a list the caller supplies. So each test, in ContactsJobsTest and ContactsRulesTest, makes its own CopyOnWriteArrayList. It adds the interceptor to `OkHttpUtil.getClient().interceptors()`, runs the clicks and `awaitReplies()`, and removes the interceptor in a finally block. That is the same seven lines in every place. If a future test leaves out the finally, the recorder stays on the shared client and leaks into later tests.

I'll turn `recorder` into `recorded(Runnable actions)`. It owns the list and the interceptor, adds the interceptor, runs the actions inside try/finally, removes the interceptor, and returns the list. Returning the list, rather than taking one in, means callers just write `List<String> calls = recorded(() -> { ... })`. I keep the CopyOnWriteArrayList because requests are probably sent off the test thread. The body-buffering logic stays as it is. The actions the tests run don't throw checked exceptions, so a plain Runnable is enough. An exception in the actions still goes through the finally, so the client is cleaned up in that case too.

The callers need their imports trimmed: OkHttpUtil, Interceptor and CopyOnWriteArrayList move out of the tests, and the base class, which already imports Interceptor, gains OkHttpUtil and CopyOnWriteArrayList. Nothing about the asserts changes. The jobs test should still see the pvp send call followed by the cancel call, and the rules test the send call, so the existing assertions pin down that the recorder still captures the same calls in order.